MainActivity does not respond to call state changes. Its lifecycle-bound call-state collection is tied to the wrong lifecycle state, so it never does useful work. It should collect while the activity is started and stop when it goes to the background, as the fragment screens should too.

Right now mainRepeatOnLifecycleCoroutine calls repeatOnLifecycle with Lifecycle.State.DESTROYED. repeatOnLifecycle never starts its block for a DESTROYED target state, so the block that collects callManager.callState never runs usefully. It is also private, so the activity code cannot launch it from outside this file. The same DESTROYED mistake sits in the WaitingForConnectionFragment and VolunteerDashboardFragment helpers, so I am correcting them together. STARTED is the usual choice: collection stops when the screen is not visible and restarts when it returns. A plain launch would keep collecting in the background, which is why I keep the lifecycle-bound form. The collector becomes UpdateManager, matching mainCallStateCoroutine. I am making the function non-private so MainActivity can probably start it from its lifecycle scope.

One edge case: each return to STARTED starts a fresh collection, so the collector probably gets the current state again and has to handle seeing the same state twice. Since there is only one collector, it stays a direct collect with no nested launch. A test should check three things: states emitted while the activity is started reach the collector, nothing is delivered after onStop, and collection resumes after a restart.